The layout picker grid is hard to read and maintain because it is written against unclear single-letter and short names: it extends a base class called `k`, refreshes the adapter through `adapter.w.b()`, reads arguments from a field `C`, and chains the load task through `bh1`, `u`, `n` and `r`. Comments point to methods `Z2` and `O2` that a reader cannot find. I want the fragment expressed through the ordinary Fragment, RecyclerView, RxJava and Glide APIs, with preference and item names that say what they mean, while the grid behaves exactly as it does today.

The fragment builds a three-column grid of layouts. When every group in the layout registry from index 1 upward is loaded, it shows the grid at once. Otherwise it runs a load task on a background scheduler and hands the result to `LayoutsReadyConsumer` on the UI thread. It listens for the "SubscribePro" preference key, refreshes on resume, shows a scroll button once the first visible position passes 3, and sends non-pro users who tap a pro layout to `SubscribeProFragment`. All of that works, but it is spelled in unclear names: `k` as the superclass, `adapter.w.b()` for the refresh, `C` for the arguments, `RecyclerView.n` and `RecyclerView.r`, `a1()` on the layout manager, `g14.j(...).u(...).L(...)` for the icon load, and `bh1`, `u`, `n`, `r` and `y3.a()` for the reactive chain.

I want every one of these to map onto the real API it stands for. The superclass becomes `Fragment`. The arguments come from `getArguments()`. The refresh becomes `notifyDataSetChanged()`, the cell params become `RecyclerView.LayoutParams`, and the scroll hook becomes `addOnScrollListener` with an `OnScrollListener` overriding `onScrolled`. The button check becomes `findFirstVisibleItemPosition() > 3`, and the icon load becomes `Glide.with(...).load(...).into(...)`. The load task becomes `Observable.create(loadTask).subscribeOn(pw1.b).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. I keep `pw1.b` and the `uj0` callbacks as they are, because I do not yet know what they stand for, and guessing would risk changing scheduling or error handling. The class-level and `onDestroyView` comments should name `onViewCreated` and `onDestroyView` instead of `Z2` and `O2`.

Some project helpers also carry names that hide their purpose. The preference read in the item binding and the write in the click handler are really the layout "new mark" flag. So `shouldShowMark` and `setLayoutOption` should read as `isEnableShowLayoutNewMark` and `setEnableShowLayoutNewMark`. The click comment should stop calling it a rotation option: the `rotation` field of `LayoutDataBean` holds the layout id, and that id is what the mark is cleared for. The item field that decides drawable versus remote icon should be `keepPathData`, not `isLocal`. The bundle and fragment helpers become `createBundle` and `addFragmentAnimated`, and the cast becomes `AppCompatActivity`. The registry class probably goes by `LayoutCatalog` elsewhere now. I need to confirm that it and these helper names exist under exactly those names before relying on them.

A rename is not the only way to do this. I could wrap the unclear calls in small local helpers and leave the call sites alone. That would add a layer without making the fragment any clearer, and other fragments are moving to the standard APIs as well, so mapping straight to them keeps the code consistent.

The edge cases are about keeping behaviour identical. The registry check must still skip index 0 and treat any later null group as not ready. On the late-load path the adapter is still null, so the null guards around the refresh must stay. The binding must still set both lock and mark visibility on every pass, because holders are reused, and it must keep its early return after showing the mark. The cell size stays `(screenWidth - itemSpacing * 4) / 3` for both width and height.

Since this is a naming change, a test should pin behaviour rather than structure. A non-pro user tapping a pro item should open the subscription screen and not start `ImageEditActivity`. A normal tap should clear the new mark for that layout id and start the editor with request code 153. The scroll button should appear only once the first visible item position passes 3. Changing the "SubscribePro" key should refresh the grid.